The canvas editor no longer builds. Several calls in the canvas editor dialog and its entry points pass named arguments that do not match the parameter names of what they call: the tutorial tip bubble popup, the frame-data helpers used when opening from the web, and the dialog's own constructor. A nullable element id is also passed where a non-null id is expected. The goal is for these call sites to compile again without changing what the editor does, so the editor can be opened from every entry path.

The tutorial tip bubble is built with named arguments such as context, tipText, textColor, bordersRadius, fillColor, borderSize and halfArrowHeight. The popup class probably declares mContext, tips, tipsTextColor, tipsTextSize, bubbleRadius, bubbleBgColor, bubbleShadowSize, bubbleShadowColor, arrowHeight and arrowWidth instead, so the call fails to resolve. In the web sync path, createFrameData is called with childrenData, but its parameter is probably called elements. byWebEntity.id is nullable, while queryElement and createFrameData take a non-null element id. The entry points in CanvasEntry pass entryRoute, editorDataByWebEntity and elementId, but the dialog constructor probably names these entityRoute, byWebEntity and byAppElementId.

The fix is to rename the arguments at each call site to match the declarations and keep every value the same. I could rename the parameters to fit the callers, but other code probably already uses the declared names, so changing the callers touches less. For the id I plan to use a non-null assertion. That means the web path throws if the entity has no id. Whether a web entity can arrive without an id still needs a look. If it can, an early return or a null-safe branch would fit better than an assertion.

Other callers of the dialog constructor, the popup and createFrameData may use the old names too, so I will search for them. The first check is that the project compiles. After that, a test should open the editor from the web entity path and confirm two things: an existing frame stored under the project id and element id is reused, and if none exists, a new frame is built from the converted web elements, with a null width or height becoming 0.